Several map and search screens pass bare request codes such as 1000 to start the search screen and then match that same literal in onActivityResult. Nothing ties the start call to the result branch, and a mismatch would silently drop results. I want these request codes given shared names so every start site and every result handler agrees.

Right now MapActivity opens SearchActivity with the literal 1000, and its onActivityResult switch has a case 1000 that reads "keyword" and "pt" when the result is RESULT_OK. A comment spells out that pairing, which shows how fragile it is. The same literal shows up in the bus, park, share-park and charge-point activities, and 300 is used for the settings round-trip. I'll use REQUEST_CODE_SUGGEST for the search flow. The siblings probably inherit it through BaseMapSearchCompatActivity or another shared base, but I need to check where it is declared and confirm it still equals 1000. A constant defined in each activity would just copy the duplication.

The case 300 branch in this file, which calls checkPermissions, stays a literal for now. The settings code is being renamed to REQUEST_CODE_SETTING elsewhere, so I should check whether this case should follow. A test should confirm that a RESULT_OK return from SearchActivity still reaches the POI search branch.